In the weekly task list, a week with no indicators can show a stale chart and a measures tap target left over from whatever week was in that recycled row before. Such rows should show an empty chart and do nothing when the measures area is tapped, so the list stops showing misleading data.

In onBindViewHolder, the chart entries are built and the click listener on measuresCountLinearLayout is set only when getIndicators() is non-null and non-empty. There is no else branch. The comment even says that without indicators the chart and the listener stay as the reused holder had them. Because RecyclerView recycles holders, a row for an indicator-less week keeps the previous week's plotted points. Tapping it opens MySpaceMeasuresFragment with that previous week's bundle. The week-end date already gets reset to an empty string in its own branch, so the chart and listener need the same treatment.

I'll add an else branch that calls holder.chart.clear() and sets the measures listener to null. I prefer this to hiding the chart, because it keeps the layout steady. I'll also update the comment to match. The null-indicators case and the empty-list case both fall into the else branch. A test should bind a holder with indicators, then rebind it with none, and check that the chart has no data and a click does not navigate.